The parsrJson overrides across the activities each name their parameters differently. Here the request URL arrives as "title", elsewhere as "url", "netCode" or "requestUrl". That makes the callbacks hard to read and compare. This override should use the same parameter names as its siblings.

In SettingGerenActivity, parsrJson takes an int flag, the JSONObject respanse, a String called title and an Object obj. It passes all four to super.parsrJson. It then switches on flag, showing a failure toast for 0 and, for 1, checking title against the mycenter URL. The String is the request tag or URL, not a title, so the name misleads. The sibling settings screens (ResetPasswordActivity, SettingYijianActivity) are being moved to calling it tag, and I am doing the same here so they match.

This is a rename only. The third parameter becomes tag everywhere it is used, in the super call and in the equals check. flag, respanse and obj keep their names, and no branching logic changes. Because this is a local parameter rename inside an override, the signature types stay the same, and nothing outside needs to change. The existing behaviour is all a test needs to pin down: a flag of 1 with the mycenter URL still reaches the success parsing, and a flag of 0 still shows the failure toast.